In the teacher's max-mic (MaxLianmaiActivity) setting screen, entering a number too large to fit in an int, such as "99999999999", and tapping the confirm button should not be accepted. The screen should stay open instead of saving the value, crashing, or closing. A regression test should pin this down.

The existing test in this class already walks from TeacherActivity into SettingActivity, then into MaxLianmaiActivity, and checks that the field id_class_name_value shows "4". What is not covered yet is how the screen handles bad input when the user confirms with id_list_right. Eleven nines is past the int range, so a plain Integer.parseInt on the text would probably throw NumberFormatException. That would either crash the activity or, if the error is swallowed, let the screen finish as if the value had been saved. I still need to check how MaxLianmaiActivity parses the field and what it does when parsing fails.

The test should reuse the same navigation path, put the oversized number into the ClearEditLayout, click confirm, and assert that max.isFinishing() is false. That records the rule that an out-of-range number is rejected and the user stays on the screen. This change adds only the test. If the activity does not yet handle the overflow, the parsing code needs a look separately.